Short user-facing messages, such as the reset-success notice and server error text, are currently shown through the loading helper throughout the app. That mixes transient feedback with the loading indicator. These messages should appear as plain toast notifications, consistently across all screens, so feedback behaves the same everywhere.

In ResetPayPasswordActivity the response callback switches on response.body().status. On 1 it shows "支付密码重置成功" and opens WalletActivity. The token-overdue case shows a dialog. Any other status shows response.body().info. Both messages currently go through loadingHelper.showMessage. The same pattern appears in many activities and fragments: withdraw, worker fragments, invoices, orders, identity management and others. So this is a project-wide concern, not a local one. Fixing it screen by screen would leave some screens inconsistent.

I'll switch these calls to toastUtil.showMessage, keeping the message text and control flow unchanged. The success path still navigates to the wallet after the message. I assume toastUtil is available on BaseActivity and BaseFragment, but that needs confirming. Whether loadingHelper.showMessage should be dropped afterwards still needs a look. A test should confirm that the success and default branches produce a toast with the expected text, and that navigation on status 1 still happens.